The calls to `ReflectionCache.loadClass` in `DeeplinkUrlBuilder` pass their second argument as a `Char`. That no longer lines up with the parameter type `loadClass` expects, which is probably an integer now, so this class needs fixing before the build is clean. I want these four call sites to pass the same numeric value they pass today, just as an integer. The classes and methods that the deeplink flow resolves must not change, including when the computed value is negative and currently wraps around through the character conversion.

Right now each of the four lookups works out a small integer from a platform value. The sources are `elapsedCpuTime`, a `TypedValue.complexToFloat` result, `zoomControlsTimeout` and `globalActionKeyTimeout`, each reduced to -1, 0 or 1 and, except in the `TypedValue` case, combined with a constant. The code then calls `.toChar()` on the result and passes it as the middle argument to `ReflectionCache.loadClass`. The first and third arguments are already plain `Int` expressions. The mismatch is only in that middle argument. Kotlin never widens a `Char` to an `Int` on its own, so once the parameter expects an integer, probably because of a change in `ReflectionCache` itself, these calls stop compiling.

The obvious fix would be to drop `.toChar()` and pass the `Int` expression directly. That is not always equivalent. In the `TypedValue` branch the expression can be -1 when `first` is negative. Today `(-1).toChar()` becomes U+FFFF, so `loadClass` receives the code 65535, not -1. The other three sites compute `1 - signum` or `40254 - signum`, which stay in the 0..65535 range, so there dropping the conversion would happen to give the same value. I still want one rule for all four, so I'll keep the conversion and append `.code`. That passes the exact 16-bit value the old `Char` carried, including the wraparound.

I don't need to understand what `loadClass` does with these values. I only need every call site to hand over the same number it does now. The surrounding reflection code, the `getMethod` signatures and the `ReflectionCache.methods` writes stay as they are. Other callers of `loadClass` elsewhere in the project probably need the same adjustment, and I still need to check them. Any that pass a `Char` literal or a `.toChar()` expression should switch to the code in the same way.

A test should check that, for each sign of the input, the integer now passed equals the old character code. The key case is negative `first` in the `TypedValue` path, which must still produce 65535 and not -1. It's also worth checking that the deeplink builder still resolves the same class and method as before, with the normal zero-valued and positive timeouts.